When a TimeSelector is inflated from XML without the timeInterval attribute, its interval ends up as 0 instead of the documented default of 1 minute. The no-attrs constructor already uses 1. XML-inflated selectors should behave the same way, so that a layout that omits the attribute still gets a usable step.

Right now the attribute-reading code calls attrArray.getInt(R.styleable.TimeSelector_timeInterval, 0). An XML layout that leaves timeInterval out therefore gets an interval of 0. The comment next to it already admits this: the declared default of 1 only applies to the no-attrs constructor, and DEFAULT_TIME_INTERVAL_IN_MINUTES is ignored on this path. A zero interval probably breaks or degenerates whatever steps through minutes, so the two construction paths should agree.

The simplest fix is to pass DEFAULT_TIME_INTERVAL_IN_MINUTES as the fallback to getInt and rewrite the comment to describe the new behavior. I considered declaring a default in the styleable, but that would not help, because TypedArray returns the fallback we pass whenever the attribute is absent. Using the constant keeps a single source of truth. An explicit 0 in XML is still passed through as written. A test should inflate a TimeSelector with no timeInterval attribute and assert that the interval equals DEFAULT_TIME_INTERVAL_IN_MINUTES, and also check that an explicit value is honored.